The parameter names in the vote-related presenters and contracts don't match what they carry. The token is called isBroken, the vote type is called tag, and the checkCode payload is called code. The contract names are also unrelated to these. Callers can't tell what to pass. Every signature should state plainly that it takes userId, token and the real payload, with the requests sent unchanged.

In MineVotedPresenter, requestData takes (userId, isBroken, tag). It sends String.valueOf(tag) as the payload, then userId, then isBroken in the token position. checkCode takes (userId, isBroken, code, voteId) and sends only code as the payload. The comment says voteId is not part of the request, but the payload probably needs to be a JSON holding both voteId and code. The MineVoted_Contract declarations use different names again: activityId, number, phoneNum, inviteCode and page, pageSize. Their doc comments describe those names.

I am only renaming. The order passed to OkUtil.postJsonRequest stays the same: the 12 and 10 or 12 values, the payload third, then userId, then token. That way nothing changes on the wire. I keep the unused voteId argument in checkCode rather than removing it, because the four-argument abstract signature in MineVoted_Contract declares it. I will update its comment to say the parameter is unused.

The contract comments need rewording to match. The sibling presenters and contracts (VoteSelection40, VoteActivityNotice, MineVotedInfomation, ThemeShowActivity) get the same userId, token and payload naming. Callers should still be checked to confirm they build the JSON. A test should assert the exact argument order and the codes passed for each request.